When the adapter has a header enabled, item clicks are wrong: tapping an item reports the next item's data and position. Tapping the header may also fail. Clicks should report the right item and its index in the data list. The header should report no item, matching how it binds.

Right now the click handler passes layoutPosition straight through as the index into items, both for the lookup and for the position it reports. That is only correct when headerEnabled is false. With a header, layout position 0 is the header and real items start at 1. So every click is off by one: it fetches the following element and reports the wrong index. A tap near the end of the list can probably run past the list and throw. Clicking the header itself also indexes items, even though the header binds with no item.

I'll check isHeaderPosition(layoutPosition) first. For the header I pass a null item with the layout position and stop there. Otherwise I subtract one when headerEnabled and use that index for both the lookup and the reported position. That keeps listener semantics in data-list terms. Reusing isHeaderPosition keeps this in step with binding instead of hand-rolling a second check. Tests should cover clicks with and without a header, the header click giving null, and the last item mapping correctly.